The main feed screen is out of step with the models it uses. The feed tooltips greet the user by their account user name, where the first name reads more naturally. Opening the media viewer from a feed post takes an item type that no longer matches the feed's post items. Reselecting the tab checks the selected thread header's id, not its thread id. The tooltips should use the first name, posts should open in the viewer directly, and the quick-refresh on reselect should key off the thread id.

Right now MainFeedFragment reads userProfileSession.userName in two tooltip paths. One is the header tooltip that also measures the post, members and create-thread locations. The other is the GroupDetailViewHolder branch. Both cut the name to its first 15 characters plus an ellipsis when it is longer than 15. I want the greeting to use firstName. The truncation rule stays as it is, since a long first name can still overflow the tooltip. I also need to check that firstName on the session is a non-null String. Otherwise the `.length` call breaks.

openMediaViewer takes a PriteNexHeaderView and reads sharedPost?.media, falling back to media. The feed's posts are PostItem, and the comments view model already finds the post row with `it is PostItem`. So the parameter should be PostItem. I'll check that PostItem exposes sharedPost and media with the same meaning, so the shared-post-first fallback still holds. I also need to check every caller of openMediaViewer, which probably passes a PostItem or casts to the old type.

The reselect shortcut compares the selected header's id to -2L. That sentinel makes the fragment refresh at once, expand the app bar and jump to position 0 without animation. The value that carries the sentinel is the thread id, so the comparison should use threadId. I'm not adding a second check on id, because that would keep two meanings alive. This sits beside the CommentEvent renames in CommentsViewModel, and other users of these models probably need the same update. A test should pin three things. A thread header with threadId -2 takes the immediate-refresh path. A 17-character first name shows as 15 characters plus the ellipsis. A post with a shared post opens the shared post's media.